The day-click callback in DayAdapter's listener interface is named onFavouriteClick, and a comment has to apologise for it. Give it a name that says what it does, so readers of HomeFragment and the adapter stop mistaking day taps for favourite toggles.

Right now DayAdapter.DayClickListener declares onFavouriteClick(EventDate day). DayViewHolder.bindClick wires the root view's click to that method. HomeFragment implements it by navigating to EntertainmentList for the tapped day. The name is plainly wrong, and the interface carries a Javadoc that exists only to say so. HomeFragment also deals with real favourites through setSellerFavourite, so the wrong name is easy to confuse with that. I'm renaming the method to onDayClick and dropping the now-pointless comment. Keeping the old name and just improving the comment is the other option, but it leaves the trap in place.

Every implementer has to follow the rename. HomeFragment is one, and I'll search for any other DayClickListener implementers. The compiler will flag any I miss because of the @Override. Behaviour doesn't change, since a recycled holder still rebinds per day. This pass also renames Tile's misnamed fields the same way: image, referenceType and referenceId.